On the unloading-photo confirmation screen, a failed photo upload leaves the progress dialog spinning with no message. This happens for both the multi-photo upload and the signed-document upload, so the user has no way to know what went wrong. Also, if the server answers without an error code of 2 but sends no result, the screen acts as if the upload worked. The dialog should close with a short "upload failed" message when a request fails, and a missing result should be ignored.

Both upload calls in this activity are multipart posts with a StringCallback that overrides only onSuccess. That handler closes the dialog, parses the body into duozhangImg, shows the server message, and then branches. If getError() is 2 it tells the user to upload images first. Any other value falls into the else branch, which either adds to resultList or sets ImageString from getResult(). When the network or server fails, only the base onError runs. The dialog is never closed and the user is left stuck on a spinner.

I'll override onError in both callbacks. Each will call super, dismiss the dialog, and show a "上传失败" toast. That keeps the same dismiss-then-toast pattern the success path already uses. I'll also turn the plain else into else-if getResult() != null. In the multi-image case a null result is probably iterated or appended, which would break. In the signed-document case, a null assigned to ImageString could clear a URL that was already uploaded. ImageString is what enables preview and confirmation, so skipping the branch keeps the earlier state, just as the error-2 path already does. I'm adding null checks rather than reworking the branch on error codes, because I don't know which other codes the server sends.

To test this, force a failed request and check that the dialog closes and the toast appears for each upload. Then return a body with error not equal to 2 and a null result, and confirm that resultList and ImageString keep their previous values and nothing crashes.